The view binding for the update-version dialog is hard to read. The two fields that hold the cancel and confirm views are named after opaque numbers. Their click listeners are called "BindingClickListener" and "BindingClickListenerAlt", which says nothing about which button each serves. Anyone reading or debugging the dialog has to trace the wiring by hand to see what handles cancel and what handles confirm. I want names that state the role of each view and listener, with click handling, debouncing and unbinding left exactly as they are.

Today the constructor of UpdateVersionDialogFragment_ViewBinding finds update_type2_cancle_tv, keeps it in view2131231110 and attaches a BindingClickListener. It then finds update_type2_confirm_tv, keeps it in view2131231111 and attaches a BindingClickListenerAlt. unbind() clears both listeners and nulls both fields. Nothing is broken. The issue is readability: the numeric field names are unclear, and the "Alt" suffix hides which button a listener belongs to.

I'll rename the fields to cancelView and confirmView. The listener classes will become UpdateVersionCancelListener and UpdateVersionConfirmListener, with the cancel listener on the cancel view and the confirm listener on the confirm view. The old classes were not tied to a button: cancel used BindingClickListener and confirm used the Alt one. Both extend DebouncingOnClickListener and hold the same binding and fragment. Both forward to onViewClick, which tells the buttons apart by view id. So which class ends up on which view doesn't change behaviour. I only need the new names to match their use. The class doc comments change with them: the cancel listener carries the note about the Butterknife base class debouncing, and the confirm listener refers back to it.

The listener classes live in their own files, so those files get renamed as well. I'm applying the same cleanup to MandatoryUpdateDialogFragment_ViewBinding, ReleasePageActivity_ViewBinding and ReleaseSuccessActivity_ViewBinding so the naming is consistent across bindings. Anything else that still refers to the old class names needs a search. A test should check that tapping cancel and tapping confirm each still reach onViewClick with the right view. It should check that a quick burst of taps is still debounced into a single call. After unbind(), both views should have no click listener attached.